DefaultCoverSupplement's bindTo refers to the continuation type, the suspension marker and the unit value through short, unclear names. Nobody can tell what it returns or how it suspends. It should use the standard Kotlin coroutine types and values, like the other cover classes, and behave exactly as it does now.

Today bindTo sets the text fields, starting with the name, on the SupplementView. It then calls showCoverImage with the continuation. If that call returns the suspension marker, bindTo hands the marker back unchanged so the caller resumes later. Otherwise it returns unit. The logic is sound. The trouble is the spelling: O3.c_2, N3.a_2.COROUTINE_SUSPENDED and I3.w_2.a say nothing about what they are. I plan to write them as kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I'll use fully qualified names inline instead of adding imports. That matches how DefaultCover and DefaultCoverPlaceholder are being rewritten, and it keeps this edit local to the method. The control flow, the order of the setters and the identity comparison against the marker all stay as they are. CoverSupplement's declaration of bindTo probably needs the same parameter type, so I still have to check it.

A test should pin down three things. bindTo returns COROUTINE_SUSPENDED when showCoverImage suspends. It returns Unit.INSTANCE when showCoverImage completes. The text fields are already set before the image call.